On the VIP recharge page, the auto-renewal agreement title in the agreement line is probably not tappable, or is only partly highlighted, because it now reads 《自动续费协议》. The whole title should be highlighted in gold and open its agreement, like 《会员服务协议》 already does.

Today the agreement text is built into a span in VipRechargeActivity. The code looks for 《会员服务协议》 and links 8 characters from that position. It also looks for 《自动续费服务协议》 and links 10 characters to AgreementSpan("bb"). Both spans use the text_highlight_gold color. The displayed wording has probably been shortened to 《自动续费协议》, likely in a string resource that still needs a look. If so, indexOf returns -1 and the >= 0 guard silently skips the span. The renewal agreement then loses its link with no error.

I'll search for the new title and set the span length to 8, which is exactly its character count. The member line already uses a hardcoded length, and matching that keeps the two lines consistent. Deriving the length from the searched string would avoid future drift, but the count must stay exact either way. I should check every place the wording appears, including other recharge dialogs, so the titles stay the same. A test should check that the span covers the full 《自动续费协议》 range and opens agreement "bb".